The search field with the search and clear icons still imports and calls the dp-to-pixel conversion from the toolkit.SizeHelper class, while the project now keeps such conversions in its utils.AppUtils helper. The field should use that shared helper so unit conversions live in one place and the old dependency can go.

LocationClearEditText's constructor sizes both of its icons to a 15dp square, the size the comment says keeps them aligned with the text. It gets the pixel value from SizeHelper.dpToPx(15.0F), applies it through setBounds on the close drawable, and probably uses it the same way for the search icon. That call is the only reason the file imports toolkit.SizeHelper. The project appears to be moving to AppUtils for conversions, so I am pointing the call at AppUtils.dpToPx with the same 15.0F argument and replacing the import.

Before I do, I need to confirm that AppUtils.dpToPx accepts a float and returns an int, and that it converts the same way SizeHelper does, including rounding and which display metrics it reads. If it differs, the icons could shift by a pixel. Nothing else in this file changes. Whether SizeHelper can be deleted depends on its other callers, which I still need to check. A useful test inflates the view and checks that the close drawable's bounds equal 15dp converted at the test density.